On the leaderboard, the "you" highlight, your position card and the no-op tap on your own row are chosen by rank alone. When two players share a rank, both rows light up as you, and you cannot report the other player. The highlight should follow the signed-in player's name, so exactly one row is you.

The join-consent dialog also needs new wording. It should say who sees the nickname, class, level and experience points, and tell players where in the app they can opt out later.

Right now `isCurrentUser` in `PlayHealthLeaderboardScreen` matches an entry whenever `state.optedIn` is true and `it.rank == state.currentUserRank`. The comment above it admits the weakness: if two entries share that rank, both match. That predicate drives three things. It finds `currentUser`, which decides whether the position card appears. It sets the highlight colour and avatar border in `LeaderboardEntryCard` and `PodiumPlace`. And it makes tapping your own entry do nothing. So a tied rank does more than double the highlight. It also blocks the report dialog for the player you are tied with, and the position card picks whichever tied entry comes first.

The real cause is that rank is a position, not an identity. The only identity the state holds for the user is the signed-in username, so I match on `it.username == state.currentUsername`. The predicate also requires participation and a non-null name. I keep it inside `remember(state)`, so a name from an older state is never reused. I considered keeping rank and breaking ties some other way, for example by first occurrence. That would still guess, and it could pick the wrong row, so the name is the better key.

The state model changes shape at the same time: the opt-in flag is now `isParticipating` and the user field is `currentUsername`. Every place that reads the old flag has to follow. That means the period-chip condition, the `GlobalOptInRow` toggle, and the first branch of the content `when`, which shows `JoinLeaderboardCard`. The branch order stays as it is: an opted-out player sees only the join card even when entries are loaded. The avatar model's class field is now `` `class` ``, matching how `PlayerAvatar` builds `Avatar(`class` = ...)`. So the podium, the entry card and the `SocialLabels.classAndLevel` call all read `entry.avatar.`class``. The name composable inside the entry card now gets a plain `Modifier` in place of `null`, probably because its modifier parameter is no longer nullable. I still need to check that signature.

The consent text has two problems. It promises deletion in settings, and it calls the audience a "public site". I am replacing both blocks with a single paragraph. It says the nickname, character class, level and experience points become visible to all app users and on the site's rating page. It also gives the opt-out paths "Профиль" → "Настройки" → "Приватность" and "Друзья" → "Все игроки". The text is `TextSecondary` at Body size. The two spacers and the caption go, and the link button now reads "Полный текст согласия". These paths have to match the real navigation, so I need to confirm that the friends screen's "all players" segment and the privacy settings actually offer opting out.

Edge cases: an opted-out player still sees the chips once entries exist, but only the join card in place of the entries, and no row can match because the predicate needs participation. A participating player with a null name matches nothing, so there is no card and no highlight. Usernames are probably unique on the leaderboard, but if the backend ever allowed duplicates, this would bring back the double-match problem, so I should check that. If the user's entry is not loaded, `currentUser` stays null and no position card appears, as before.

A test should build a state with two entries at the same rank and different usernames, with `currentUsername` set to one of them. It should check that only that row is highlighted and that tapping the other row opens the report dialog. It should also check that nothing matches when the player is not participating or the username is null. A simple UI assertion on the new consent wording would catch the text drifting away from the real menu paths.